Editing text on a PDF page puts things in the wrong place in two ways. When a removed piece of text was drawn with the ' or " show operator, the text that follows it jumps up onto the wrong line. Replacement text is also drawn above the selected area rather than inside it. Removed text should leave the layout of what follows unchanged, and new text should sit inside the selection.

In the operator filter, a removed operator is dropped together with its operands. That is fine for Tj and TJ. But ' means "move to the next line, then show", and " also sets word spacing and character spacing from its first two operands. Dropping them loses the line advance, so every later line in that text object draws one line too high. Also, after a " the spacing state is wrong. So when I remove one of these, I keep its side effects. For ", if there are at least three operands, I write operands[0] then Tw and operands[1] then Tc. For both ' and ", I write T*. I don't turn the operator into an empty show string, because that would be harder to build. Emitting the plain state operators says clearly what is kept. If a " has fewer than three operands it is malformed, so I only emit T* for it.

For the replacement text, the comment notes that bounds.bottom is the upper edge in PDF space. Putting the baseline at bounds.bottom plus 12% of a line places it above the selection. The first baseline should be one lineHeight below that edge, plus 0.12 of a line. Later lines already step down by size * 1.18, so that part stays. Tests should check two things: removing a ' keeps a T* in the output, and the first baseline falls inside the bounds.